In MainActivity, the list of apps queued for sending lives in a field named `receiveFiles`. That name says the opposite of what the list holds, so anyone reading the send path is misled. The field should be named for what it holds, with no change in behaviour.

In MainActivity the private field `receiveFiles` holds the list of AppEntry items the user has picked to send. `setSendFiles` writes it and resets `sendOffset` to 0, and `getSendFiles` returns it. The accessors talk about sending while the field talks about receiving. In a class that plainly deals with both directions of a transfer, that clash invites mistakes. Whoever next works on incoming files could reach for this field, or wonder whether a separate receive list is missing.

I am renaming the field to `filesToSend` and changing nothing else. The accessors keep their names and their logic. Wrapping the field in more code would be overkill for a naming problem. Because the field is private, the compiler catches every use inside the class. String-based access from outside does not get that check. SharePickerTabsTest reads the field through ReflectionHelpers by its name, so its string has to change too, or the test fails at runtime rather than at compile time. I should search for any other reflective or string references to `receiveFiles`. That test then keeps pinning down the list actually handed off for sending.